The remittance form fragment is written against a Fragment base class and lifecycle hooks with opaque one-letter names (D, G, H, w, y) and helpers like j(), g(), e() and k(). That makes it hard to read, and it no longer lines up with the rest of the app, which is moving to the standard AndroidX Fragment API and to the shared view-lookup, click-wrapper and preferences utilities. I want this screen to behave exactly as it does now: the same resume and stop handling, view setup and confirmation flow. It should just be expressed with the standard lifecycle callbacks and accessors, so it compiles alongside the other migrated screens.

Right now RemitFormFragment2 extends u_2 and overrides D, G, H, w and y. From what the bodies do, they are the resume, stop, view-created, attach and create-view callbacks. D and G don't call a super method. They assign T = true, which reads like the base class's "super was called" flag. Resources, context, activity and strings are reached through j(), g(), e(), k() and L(). The view lookups in y go through app.dispatch2.ViewFinder, and the preferences come from PreferencesUtil. The other screens being migrated, RemitFormFragment and HomeFragment, now extend androidx Fragment. They also use ViewBindings.findChildViewById, app.clicks.ClickListenerWrapper and SharedPreferencesUtil. This file has to follow, or it stops matching the shared imports.

The mapping is mechanical, but I want each name to mean the same thing. D becomes onResume and G becomes onStop. Both replace the T = true assignment with a real super call, which is what that flag stands for. H becomes onViewCreated and w becomes onAttach. y becomes onCreateView, which gains the Bundle savedInstanceState parameter that the standard signature requires. j() maps to getResources(), g() to getContext(), e() to getActivity(), and k(id) to getString(id). L() is used where a non-null context is required, so it maps to requireContext() in the updateCountryFields call.

I could keep a thin adapter that forwards the standard callbacks to the old method names. I'd rather not. It would leave two sets of names for the same lifecycle, and the sibling fragments are already overriding onAttach and onCreateView directly. Renaming in place keeps the logic byte-for-byte the same apart from the accessor calls.

Behaviour I must not disturb: the periodic tracker task still starts in onResume and stops in onStop under the same boolean resource 2131034119, so start and stop stay paired. host.setLoading(false) still runs on resume. In onViewCreated, feeMap is still only filled when the session and its params are non-null, and remitService is still looked up by the "BASE_URL" preference. In onCreateView, the chain of lookups keeps assigning id before each find, so a missing view is still reported by its own id. getContext() and getActivity() can return null once the fragment is detached, just as their predecessors presumably could. I keep those call sites as they are rather than swapping in require variants, so null behaviour doesn't change. The only exception is the one place that already used the require-style accessor.

Other things have to line up. TransactionPasswordDialog now takes a FragmentActivity, which is what getActivity() returns, so that call fits. PasswordChangeDialog, AppUtils.getCountryCallingCode, AppUtils.translate and AppUtils.isBiometricEnabled receive getActivity() too. I still need to check that their parameter types accept a FragmentActivity. The ClickListenerWrapper import moves to app.clicks, and SharedPreferencesUtil must expose getPref and getProfile with the same meaning as before. The comment in onAttach still refers to H, and I should reword it to say onViewCreated.

For testing, I'd drive the fragment through its lifecycle with the 2131034119 flag on and off. The check is that startPeriodicTask and stopPeriodicTask are called in pairs, or not at all. Inflating the view should produce the binding without throwing, and a layout missing one of the ids should raise an error naming that id. With the 2131034137 flag set, the amount cleanup should still strip grouping commas so a value like "1,250.50" parses during validation.